The dashboard tests do not cover profiles created for someone else. When a premium user adds an external profile, it should appear under its own "external" section header, its row should show the other person's full name, and the own-profile section should still show its empty message when no own profile exists. The stored profile should be marked as external.

DashboardTest already checks own-profile rows and section views. It has no case for the external path, the flow started from button_add_external in a CreateProfileDialog where the user enters a name and surname. I want one test that runs that flow end to end. It opens the dashboard, buys premium, taps the add-external button and grabs the latest dialog via ShadowDialog. It fills field_external_name and field_external_surname, reuses fillCreateDialog for the profile title, and taps button_purchase. Since the row appears asynchronously, I wait with waitUntil on row(dash, "For Luca").

The assertions fix what matters. The header text is ui_profile_list_externalHeader in upper case, because the list probably renders headers that way. text_external_info in the row reads "Luca Bianchi". The own section still shows ui_profile_empty, so an external profile is not counted as an own one. Finally, reload(dash).get(0).isExternal() confirms the stored flag and not just the UI. That assertion assumes the new profile is the only one in the reloaded list, which holds for a fresh user.